RequestTool hands every POST and GET request to the thread pool held statically on DrcomwsApplicationManager, so the library's HTTP layer only works when that application manager exists and is set up. Requests should run through the shared request executor in the duodianbase HTTP tooling. That lets RequestTool work without the DrCOMWS application class, and leaves request threading in one place.

Right now all three send paths in RequestTool, the SendPost variant and both SendGet overloads, build a RequestTask and pass it to DrcomwsApplicationManager.mThreadPool.execute. That static field ties the request code to the application manager's lifecycle. It is also the only reason this file imports DrcomwsApplicationManager. Other parts of the code base already depend on com.quanovex.duodianbase tooling, such as the Retrofit utilities. So the natural target is RequestThreadTool in com.quanovex.duodianbase.Tool.HTTP, reached through its getInstance singleton, which accepts the same Runnable task. I could instead inject an executor into RequestTool's constructor, but every caller would then have to supply one, and a shared singleton keeps the call sites unchanged.

Only the dispatch call and the import change. Task construction, the callback, the LogDebug lines and the loading dialog stay as they are. I still need to check that RequestThreadTool's executor has capacity and ordering comparable to mThreadPool, and whether other classes still use mThreadPool. A test should confirm that each of the three send methods runs its task on the RequestThreadTool instance and delivers the callback when DrcomwsApplicationManager is never initialized.